The tab-switching method on the Pann tab view, and helpers across the content frames, have names that don't say what they do. `needsLoad(int)` sounds like a boolean query, but it actually switches the visible tab. Callers such as the tab click listener read misleadingly. The methods should get descriptive names so the click handling is understandable and safe to maintain.

PannTabView has a public method, `needsLoad(int page)`. It does nothing when the page is already current. Otherwise it sets the current index, restyles the tab labels and either shows fresh items or reloads. That is tab selection, not a check. The same confusion runs through the sibling frames: `setPendingIndex` returns a cache, `getPendingIndex` starts an image task, and `isAttached` applies pending images. I'm renaming consistently across NewsContentFrame, PannTabView and WhyIssueContentFrame: `selectTab`, `getTabCache`, `applyPendingImages`, `highlightTab`, `getDataManager`. Shared names make the frames comparable.

In the click listener, both branches now call `owner.selectTab(0)` or `owner.selectTab(1)`. The comment about returning early on the current tab should name `selectTab`, and the click is still logged either way. Behaviour must not change, including the discarded `isWithinDuration` calls. Any other callers of the old names still need updating, probably in files I haven't checked yet. A test should confirm that re-clicking the current tab leaves the list untouched but still logs A0026 or A0027.